On the catch-up schedule screen, tapping through days quickly can leave the wrong day on screen. If an earlier day's answer arrives after the day the user last tapped, it overwrites the list. Separately, a channel whose logo address is empty should still show its schedule. The list should always match the day the user last picked.

In CatchUpActivity, callApi shows the loading overlay and fires an aq.ajax request for the chosen day offset. The callback never checks which request it belongs to. Whichever answer lands last fills the adapter and header, and answers can return out of order. So if I tap day -2 and then day 4, and day -2's answer comes back second, it replaces day 4. I plan to remember the offset of the latest request in a field, request_position. Each callback compares its own select_position against that field and returns early if they differ. Cancelling the earlier request is probably not possible through this AQuery call, and dropping stale answers is simpler. The overlay comment also needs updating: only the latest request's callback hides the overlay now. A dropped callback leaves the overlay up, but the latest callback still hides it.

The callback also passes object.getString("logo") straight to Picasso. I suspect Picasso rejects an empty path, and that error would keep the schedule from showing, so I will skip the load when the logo is empty.

For tests, I need a held AQuery that records each callback and lets me answer them in any order. The first test fires -2 then 4, answers 4 first and then -2, and checks that the first item's start date is day 4. The second test blanks the logo in a real backend reply and checks that day -1 still lists.